The coroutine class that deletes a shared device user is typed with short, unclear names: what it implements, the continuation it takes and returns, the scope it receives and the unit value it hands back. That makes it hard to read and hard to check against the standard Kotlin coroutine contracts. Sibling coroutine classes are moving to the same readable types. This one should declare the standard two-argument function interface, continuation, coroutine scope and unit type, and behave exactly as it does now.

Today DeleteShareCoroutine extends wm.i_2 and implements dn.n_2. Its constructor and create take um.d_2 continuations. In invoke the first argument is cast to dq.u_2 and the second to um.d_2. Both kind branches build a fresh copy through create, run invokeSuspend with qm.w_2.a, and return that value held in a qm.w_2 local. Judging by how they are used, dn.n_2 is probably the two-argument function interface, um.d_2 the continuation, dq.u_2 the coroutine scope and qm.w_2 the unit type, but the names say none of that.

My plan is to swap each of these for its standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll do it in the constructor, in create's signature, in the casts inside invoke and in the unit locals. I'm leaving the superclass wm.i_2 alone, along with the qm.w_2.a value that is passed and returned, so control flow doesn't move. Whether qm.w_2.a can be assigned to a kotlin.Unit local still needs a look before I rely on it compiling. The sibling coroutines in the device settings, electric cost and switch screens get the same treatment so everything stays consistent. In the device list one, the default branch casts to a flow collector rather than a scope, so I can't copy that cast blindly. Here both branches really do take a scope.

Behaviour has to stay exactly the same. create must still keep the viewModel and the user, and must turn any kind other than 0 into 1. invoke must still run the body once and return the unit value. A test should call invoke for kind 0 and for some other kind and check three things: the returned object is the unit value, kind 0 blanks the matching user's email in place, and the other kind removes that user.